The reminder receiver still builds its launch data and loads the day's workout through the old launch-data model and the singleton workout loader. The rest of the app is moving to the newer time/action info type and the exercise repository. The reminder path should use those same components. Then a tapped reminder opens the same workout, including any user-edited plan for that day, as the rest of the app would, and the old loader can eventually go away.

Today the receiver creates an ActionLaunchData and fills its public fields day, position (set to 0) and planId. It then looks up the user's edited actions with EditedWorkoutPlanSp for the plan and day. If that list is empty, it asks WorkoutLoader.getInstance() for the stock workout. Otherwise it asks for an edited workout built from those actions. The result goes into the intent as an extra along with position. The only problem is the dependency on the old loader and model. The branching on editedActions is correct and I keep it as is.

I switch to ActionInfo and set the same three values through its setters. The old position maps to workout index and planId maps to workout ID. I should confirm that ActionInfo really has setDay, setWorkoutIndex and setWorkoutId with matching types. For loading I call the static ExerciseRepository.loadWorkoutSync for the plain case and loadWorkoutItems for the edited case. Both receive helperContext, plan, and either the day or editedActions. Because the old call returns the workout directly, the synchronous variant is the drop-in replacement. I still need to check that it returns the same WorkoutVo type and that it is acceptable on the receiver thread. The edited-list path needs the same check. A test should check that a reminder for a plan and day with no edits yields the stock workout in the intent. It should also check that an edited day yields the edited action list.